The Robolectric tests in Issue6JobsTest share state across test methods through the Room databases for groups, members and transactions. Each database is held as a process-wide singleton, so one test can run against a database that a previous test left open. Once that database has been closed or its files replaced, the next test may fail or see stale data, depending on the order the tests run in. Each test should start with fresh database instances so that results are isolated and repeatable.

Right now, Issue6JobsTest does not reference Group_AppDatabase, Member_AppDatabase or Transaction_AppDatabase directly, but those classes hold their databases in static `instance` fields. Those are process-wide singletons. Robolectric probably gives each test method a fresh application and fresh file storage, but the static fields are not reset between tests. So a later test can get a RoomDatabase still tied to the previous test's context and files. I'd expect that to cause order-dependent failures or leaked rows.

The fix I prefer is an `@After` method in the test class. It closes each of the three instances when it is non-null, then sets all three `instance` fields back to null. The next call to the usual getter should then build a new database against the new test's storage. That this works depends on the getters being lazy null-checks on `instance`, which I still need to confirm. Resetting only the fields without closing would leak open connections, so I close first. I'd rather not change the production singletons just to suit the tests. Using a shared `RoomDatabase` array keeps the closing to a single loop. This needs `instance` to be assignable from the test package, which I should also check.

Edge cases: a test that never touches one of the databases leaves its field null, and the null check skips it. Closing an already-closed database should be harmless. For verification, the existing tests should pass whether run singly or together, in any order.